In MultifunctionViewPager, the switch statements that place the dot indicator and the pager itself are keyed on bare integers (0, 1, 2). Nobody reading them can tell which position each number means without looking up the caller's intent. We want the cases to read by the same named positions that callers use, such as END_VIEWPAGER and BOTTOM_VIEWPAGER, so the layout logic is self-explanatory and stays in step with the public options.

Right now the dot-layout switch treats case 1 as aligning the dots to the right and bottom of R.id.MutifuntionViewPager, and case 2 as aligning them to the bottom and centring them horizontally. Any other value leaves the dot layout alone. The pager-position switch uses case 0 for RelativeLayout.CENTER_HORIZONTAL and case 1 for CENTER_VERTICAL. The comment above the dot switch already talks about BOTTOM_VIEWPAGER, so named positions are probably already how callers think about this, but the code hides that behind literals. The same cleanup is going on across the project: the product adapter compares against STATE_SALE instead of 0, the upload call passes Request.Method.POST instead of 1, and UserManager uses AppConfig.VALUE_WRONG_TAG instead of -100.

I'll switch each case to the matching named constant: END_VIEWPAGER and BOTTOM_VIEWPAGER for the dots, CENTER_HORIZONTAL and CENTER_VERTICAL for the pager. Those constants have to be compile-time int constants for a Java switch. I still need to check that they exist with the values 1, 2, 0 and 1, so that behaviour doesn't change. A test should confirm that each named location still produces the same RelativeLayout rules and margins as before, and that an unknown value still leaves the layout params untouched.